Several of the pet's stat and mood behaviours are wrong. Stat averages come out wrong because they are built from the current stats rather than the accumulated totals, and they do not survive a save and reload. The weakest-stat check can pick the wrong stat. The cleanliness mood lowers the volume using the confidence value, and mood 4 draws the health effect instead of its comment effect. The duck counter also carries over into a new round. I want each mood and stat to drive its own effect, and averages to stay correct across sessions.

The clearest fault is in the routine that finalises averages. It sets each statAverage entry to the current stats value divided by statSamples, then resets statSamples to 1. That throws away whatever statAverage had built up. The result is just the current stat scaled down, not an average. Dividing statAverage by statSamples probably matches how it is used elsewhere, as a running total plus a sample count, but I still need to check where statAverage is added to. Persistence makes it worse. Each statAverage is written as a single byte, so any total above a byte's range is cut off. The save also stores savedCounter, not statSamples, so the sample count never survives a reload. I'll write statAverage as an int, and store and load statSamples in savedCounter's slot. Writer and reader must change together.

This changes the record layout, because each stat entry grows from two bytes to one byte plus an int. A record saved in the old layout will be misread, or will run out of data partway through. I need to check how the load path handles a short or unexpected record. Whether savedCounter still matters anywhere once it is no longer saved also needs a look.

The weakest-stat search walks the stats, comparing each against scoreTemp and recording the index in temp. In the confidence branch it sets temp to 4 but never lowers scoreTemp. The cleanliness comparison then runs against the older, higher minimum, so cleanliness can win even when confidence is lower. Updating scoreTemp in that branch, as the search pattern needs, fixes the choice. Downstream, the temp == 5 (cleanliness) branch reduces volumeLevel by the confidence stat. That is an obvious copy error, and it should be cleanliness. The guard that restores volumeLevel to its earlier value when it falls below two-thirds of that value stays as it is.

In the mood drawing, moodMode 5 calls drawCommentEffects with 1, while moodMode 4 calls drawHealthEffects. Mood 4 should be the matching comment effect, index 0. I'm keeping drawCommentEffects rather than adding another special case, because the index already exists for exactly this. Separately, the block that resets objHeight and sets roundCount to 0 also bumps several stats but leaves duckCount alone. Ducks from the previous round then leak into the new one, so I reset duckCount there too.

Tests should cover several points. Confidence must be picked when it is the lowest stat, even if cleanliness is below the earlier minimum. The cleanliness path must subtract the cleanliness value from the volume. Mood 4 must render comment effect 0. duckCount must be zero after a round reset. Averaging a known total over a known sample count must give the expected quotient. Finally, a save and load cycle must preserve statAverage values above a byte's range, and must preserve statSamples.